The UI tests copy the same setup code again and again, and it is getting in the way. Each test that needs a fixed date forces the JVM time zone to UTC and sets the clock in its own before and after hooks. Each test that needs a seeded save launches the game once, edits the saved JSON, closes the activity and launches again. The Lucky Draw, Offers and Collection tests all do this. I want the shared setup done once in the common test base, so each test states only its date and its save tweaks, and nothing more. The tests must still check the same behaviour.

Today LuckyDrawTest stores the default TimeZone in a field. A @Before hook switches the zone to UTC and sets SystemClock to noon on 1970-01-03, a Saturday. An @After hook puts the old zone back. OffersTest does the same with a Monday and its own DAY constant. To give the player 100 gems, the weekend roll test launches the game and reads save(). It then adds a "gems" JsonPrimitive to that object, calls closeActivity() and launches a second time with the new blob. CollectionTest seeds its card counts the same way. This costs a full extra launch per test, and the same mutation code is written out in several files.

The cause is that GameTest has no building block for either job, so each test builds its own. I plan to add three things to GameTest. The first is a UtcZone rule, built on ExternalResource, that sets UTC and restores the old zone afterwards. The second is a shared DAY_MS constant. The third is a saveWith builder that takes a JsonObjectBuilder block and returns a save string ready for launch(save = ...). With these, LuckyDrawTest becomes an @get:Rule field, one SystemClock.setCurrentTimeMillis call with a comment naming the weekday, and launch(saveWith { put("gems", 100) }).

I have two reasons for a JUnit rule over a shared @Before in GameTest. Not every test wants UTC, and a rule lets each class opt in with one line. It also guarantees the restore step runs. I am keeping the clock setting inside each test, not inside the rule, because the date is what matters to the test, and a reader should see "Saturday" right next to the assertions. I am not keeping the launch-then-patch approach, because it relies on the game's first-launch save and needs a second activity. Building the JSON directly is faster and shows what the test depends on. I still need to confirm that a partial save, with only the fields the test sets, loads correctly. That probably means saveWith should start from a valid base save and not from an empty object.

The waits change too. The advance(seconds = 1) after clickIcon(Res.drawable.lucky_draw) probably becomes unnecessary if clickIcon settles the UI itself. I need to check that before I drop the wait. After dismissing the grand-prize celebration, I plan to cut the wait from two seconds to one. I need to confirm that one second is long enough for the save to reflect the roll. OffersTest moves to a similar tap helper and a labelled matcher, and its saved() wrapper is replaced by a direct save() call.

The assertions must stay the same. A weekend roll still opens the Lucky Draw title, spins, and leaves "rolls" at 1 in the saved luckyDraw object, with the next roll costing more. The optional celebration branch must still be handled whether or not the centre prize comes up. If the rule failed to restore the zone, later test classes would run in UTC without anyone noticing. Running the suite in a non-UTC default zone would catch that.